When the credits screen cannot get the package list from the server, either because the server cannot be reached or because it refuses the member's session, the screen should still open and simply show that there are no packages to buy. It should not crash or leave the list without an adapter. Members with a stale login or a bad connection should land on a calm, empty list instead.

The listing fetch in NetConnection's getX starts with an empty ArrayList, so the failures it already catches, such as IllegalStateException, return an empty list rather than null. Other failures still get through. A refused session probably comes back with a body that is not a JSON array, and Gson then throws JsonSyntaxException, which nothing catches. A missing response probably surfaces as a NullPointerException. An empty body is a quieter case: Gson returns null, which overwrites the empty list, so the debug log's listing.toString() throws a NullPointerException, and with debug off every caller receives null. I want to handle all of this inside getX rather than in each screen. Every listing caller, not only the credits screen, depends on the same promise of a list that is never null. So I add catches for NullPointerException and JsonSyntaxException, put back an empty list if the parse left null, and update the comment so it names these cases.

The test has to cover both paths on the credits screen, MainActivity. First I set the stored "pass" to a value the server will reject and build the activity. I wait until the packages ListView has an adapter and assert that its count is 0. Then I point NetConnection.server at a local port with nothing listening and check the same thing. Waiting for the adapter matters because the load is probably asynchronous, and a null adapter is the failure I am guarding against.